Progressive full-page rendering currently reports each intermediate step as a complete render result, as if it were a finished page. Steps should come through as the managed bitmap alone, with only the final render carrying full result details, so in-progress frames can't be mistaken for finished ones.

Today `renderYieldingJob` is a thin suspend wrapper that passes its `onStep` callback straight to `renderFullPageUncached`, and that callback is typed to receive a `RenderedBitmapResult`. A result carries the render options and an annotations flag (now named `containsAnnotations`). Reporting a partial, mid-render frame with that metadata says more than is known about it. The renderer side now hands each step out as a plain bitmap, and the bitmap utilities are built around `ManagedBitmap` with reference-counted shared handles. So a `ManagedBitmap` is the natural unit for a step. I'd rather narrow the type than wrap every step in a result whose flags would be guesses.

The wrapper's return type stays `RenderedBitmapResult`. Only the step callback changes, and it needs the `ManagedBitmap` import. `renderFullPageUncached` probably has to accept the same callback type, and every caller of `renderYieldingJob` needs a look so it handles a `ManagedBitmap` step, including how long it holds a reference. A test should check two things: `onStep` receives managed bitmaps, and the final return value is still a full result.